Several activities still wrap every findViewById call in an explicit cast, such as (Toolbar), (TextView) or (RefreshLoadMoreRecycleView). These casts are redundant and add noise and lint warnings. The view lookups should read cleanly, and the screens should behave exactly as they do now.

In the notelist activity's onCreate, the toolbar, the title TextView and the RefreshLoadMoreRecycleView field rv are each fetched with findViewById and then cast by hand. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. The local declarations and the rv field already carry the type. Removing the casts does not change behaviour: the same views are bound, the title is still set to "笔记列表", and rv still gets load-more, refresh and the listener. If an id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment.

I apply the same cleanup across the sibling activities so the codebase stays consistent. Some of them pass a bare 1 as the orientation to RvDividerItemDecoration, and there I use RecyclerView.VERTICAL instead. A few local names also get clearer names. This file only needs the cast removals. No behavioural test is required; a build plus opening the note list to confirm the toolbar, the title, and refresh/load-more still work is enough.